In the new-friend-request screen, the two helpers that set up the list and fetch pending requests are named registerChatReceiver and unregisterChatReceiver. Nothing about them concerns a chat receiver, so onCreate reads as registering a receiver and immediately unregistering it. That misleads anyone reading or maintaining the screen. They should be renamed to say what they do, with no change in behaviour.

In onCreate, registerChatReceiver runs first and unregisterChatReceiver runs right after. The first sets up the pull-to-refresh header, a footer and an empty adapter. The second reads the session username, shows a toast if it is empty, and otherwise requests friend data. The same request method is called again after the 902 response, where the "好友添加成功！" message is shown, and after the 903 response. RefreshListener.onStart also calls it from another file, which is probably why it is package-visible and final. The names look like leftovers from a chat-receiver pattern, and together they make the screen look like it subscribes and unsubscribes for no reason.

I am renaming them to initListView and loadFriendRequests. The existing comment says list setup must come before the request so the adapter exists when the 906 response arrives, and that ordering stays the same. I will keep the final modifier and package visibility so RefreshListener can still call the method, and I will update its onStart at the same time, because otherwise that file will not compile. I should also check the rest of the project for any other callers of the old names. No behaviour changes, so the existing tests only need to keep passing, along with a check that a pull-down refresh still reloads the requests.